Two comments in the game scene's per-frame update name the wrong variables. One says "pendingBonus" where the code checks the paused flag, and the other says "autoSwitch" where it means the fade-in wait. They should name what the code really uses, so readers are not misled.

The first comment sits right above the check of GameConfig.gamePaused together with GameConfig.phase == 6. It says the phase-6-only, cleared-every-frame behaviour belongs to "pendingBonus", but the condition under it tests gamePaused. The second comment explains that fadeState 2 stops the FadeOutToBlack transition from restarting while the scene waits. It names "autoSwitch" as the thing being waited on, and the intended name is fadeInDone. Both comments point at identifiers that don't match the logic they describe, which probably happened when names changed and the comments were left behind.

This is a wording fix only, so behaviour does not change. The conditions, the phase number and the fadeState check stay exactly as they are. I still want to confirm that fadeInDone is really what the scene-switch wait depends on before I write it. I should also check whether other comments in the project still use pendingBonus or autoSwitch the same stale way. No test is needed because no logic changes.